On the "mine exchange" list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely, and the page counter moves ahead even though that page never loaded. A late response after the view is gone can also crash the screen. Failures should stop the spinner and keep paging consistent.

Right now the mError callback in MineExchangeFragment is empty. When a request fails, nothing calls finishRefresh or finishLoadMore, so the refreshLayout keeps spinning. mPageNum was probably bumped before the load-more request went out, so it now points past a page that never arrived, and the next load-more would skip that page. On failure I'll step mPageNum back, but only when it is above 1, so the first page stays at 1. Then I'll end both the refresh and the load-more animations. Calling both is harmless, because only the active one has any effect.

The success path also calls refreshLayout directly, for example finishLoadMoreWithNoMoreData when fewer than 10 items come back. If the fragment's view is destroyed before the callback arrives, refreshLayout or emptyView may be null. So I'll return early once the adapter has been updated, and I'll null-check refreshLayout in the error path too. Tests should check that a failed load-more restores the page number and stops the spinner, that a failed first page leaves mPageNum at 1, and that a callback arriving after the view is destroyed does not throw.